On the reading screen, the right and left tab bars (tabs and tabsleft) come up empty, even though their view pagers hold pages. When a verse row is tapped, the top toolbar slides down but may stay hidden. Users need working tabs and a visible top bar.

Right now ShowPageText looks up tabLayoutRight and tabLayoutLeft and sets both to GONE. It never connects them to mViewpagerRight or mViewpagerLeft, so neither TabLayout has any tabs. The fix is to call setupWithViewPager for each pair right after the lookups. I prefer that to adding tabs by hand, because the tabs then follow the adapters' page titles. In the test, the right bar should report 2 tabs and the left bar 3. Those counts come from the pagers filled by SetViewTabRight and SetViewTabLeft, which are probably fixed.

slideDownTopView only runs a TranslateAnimation. If the view starts out hidden, it moves but never appears. It should set the view to VISIBLE before animating. The playback test should then check that TopView is VISIBLE after the first row click, before the rest of the flow continues.